The encrypted HTTPS POST helper does not reliably release what it opens. When a request fails partway, for example while writing the body, reading the response or decrypting it, the writer, the reader and the connection are left open. Even a successful call never disconnects the connection. Repeated calls, especially failing ones, can slowly exhaust sockets and file handles. Each call should release all of its resources on every path: success, non-OK status, or exception. The method's return values and its other behaviour should stay exactly as they are.

The method opens an `HttpsURLConnection` from `requestUrl`, configures it for a JSON POST with 60 second connect and read timeouts, and connects. It writes `postData` through an `OutputStreamWriter` and reads the status code, which it passes to `CardHelper.setLimit`. On HTTP_OK it reads the body line by line through a `BufferedReader`, Base64-decodes it and decrypts it with `keyBytes`, then returns the resulting string. On any other status it returns `con.getResponseMessage()`. An outer catch turns any exception into `null`.

The cleanup only happens on the straight path. `osw.close()` and `br.close()` are ordinary statements, so an exception from `write` or `readLine` skips them and control jumps to the outer catch with the stream still open. `con.disconnect()` is never called on any path, so each call leaves its connection for the platform to reclaim whenever it gets to it. Failing calls leak the most, and the outer catch hides that, because the caller only sees `null`.

My plan is to wrap everything after `openConnection()` in a try/finally that calls `con.disconnect()`, and to give the writer and the reader their own try/finally around the write and the read loop. Try-with-resources would work for the two streams, but the connection is not closeable that way, so it needs an explicit finally regardless. Using the same try/finally style throughout keeps the method uniform, and it also avoids any question about what language level the build targets. I'll keep the outer catch that returns `null` unchanged, so callers see no difference.

The order of events in a finally with a return needs care. In both branches the returned value is computed before the finally runs. `decodedData` is fully decrypted first, and `getResponseMessage()` is read before `disconnect()` is called, so disconnecting afterwards can't affect either result. If `getOutputStream()` or `getInputStream()` throws before its stream object exists, there is nothing local to close, and the outer finally still disconnects. A `close()` that throws inside a finally can replace an earlier exception. That doesn't matter here, because the outer catch maps every exception to `null` anyway. The decryption step sits after the reader's finally, so a decrypt failure still closes the reader and disconnects. The `CardHelper.setLimit(HttpResult)` call stays in the same place, so it still runs exactly when it does today.

Nothing outside this method needs to change. The signature, the return values and the exception handling are the same. Calling `disconnect()` probably stops the connection from being reused for keep-alive. That seems acceptable for a call with a 60 second timeout that isn't made in tight loops, but it's worth a quick check of how often callers invoke it.

A test against a local or mocked HTTPS endpoint should cover several things. A 200 response with a validly encrypted body still returns the decrypted text. A non-200 status still returns the server's response message and still reaches `CardHelper.setLimit` with that code. A connection dropped during the write or the read returns `null`. In each of these cases the connection ends up disconnected and the streams end up closed. Running many failing calls in a row without the open socket or file-handle count growing would pin down the leak itself.